BaseUrlDialog no longer builds against the reworked events module. Its icon resources and its component accessor still point at the old setup, and the rest of the module has moved on. The dialog should inject its settings through the module's current component graph and use the events module's own drawables, so it compiles and behaves as before.

Today BaseUrlDialog pulls its icons from app.resources4.DrawableIcons. In its init block it calls EventsModule.getInstance().getComponent().plus(EventsModule2()) and injects itself before onCreate reads the injected fields. The module's dependency setup is being reorganised. ElnoZaActivity now reaches the graph through EventsModule.getInstance().moduleComponent and calls a factory method on it, so the getComponent().plus(...) path is probably gone or stale. I switch to moduleComponent.createModuleComponent(EventsModule2()) and keep the inject(this) call, and the timing stays at construction time.

For icons, I alias ch.tcs.android.tcsevents.R.drawable as DrawableIcons. Every existing reference to DrawableIcons then keeps working without my touching each use site. I still need to check that each drawable name the dialog uses exists in that R class. I also need to confirm that the component created by createModuleComponent has an inject method for BaseUrlDialog. A test should open the dialog and assert that the injected fields, such as the URL provider and AppSettings, are non-null when onCreate runs.